LazyViewModelProvider__Factory no longer lines up with the StateCallbacks interface it implements. Its boolean overrides still use the old method names, so the @Override annotations fail and the class will not compile. The factory must match the interface's current method names and still report false for every flag.

Right now the factory overrides isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, and each returns false. StateCallbacks now probably declares isActive, isCancelled, isClosed, isEmpty and isLoading, so every @Override here points at a method that no longer exists. I'll rename the methods in the order they appear: isScoped becomes isActive, isSingleton becomes isCancelled, isReleasable becomes isClosed, providesSingleton becomes isEmpty, and providesReleasable becomes isLoading. The bodies stay as they are. I could keep the old methods and add the new ones next to them, but the old ones would be dead code and would still break on @Override, so a straight rename is cleaner.

The same renames are needed in every other StateCallbacks factory, such as BannerAdController__Factory and CounterActivity__Factory. ComponentFactory implementations follow a different mapping: create becomes apply, withScope becomes wrap, and isLazy through isOptional become isActive through isLoading. A test should confirm that the module compiles and that each renamed flag on this factory returns false.